When the big fish and the bird-in-the-hand mobs stand still, their animation flattens parts that should keep a built-in angle. The fish's side fins lose their outward splay, and the bird's wings lose their droop. At rest, both mobs should keep the pose their models are built with, and the rendering tests should catch any regression here for these two mobs as well.

Right now the animation method of the big fish sets finR's and finL's y angle to a plain cosine times limbSwingAmount. The bird-in-the-hand sets wingR's and wingL's z angle the same way. The animation writes the angle outright and never adds to the model's own value, so at limbSwingAmount 0 every one of these angles is 0. For the bird, that wipes out the -0.4363 droop set on wingL in the constructor. The fish fins end up flat too. The fix is to add each part's rest angle back in front of the swing term: ±0.3491 (about 20 degrees) for the fins and ±0.4363 for the wings. Signs are mirrored left and right, so the parts flap around their built pose. The other choice would be to capture each part's constructor angle into a field and add it back. The literal offsets fit the style these renderers already use and keep the change small. The stale comments in both renderers have to be updated to describe the new behaviour.

The existing test animationAtRestKeepsTheTiltsTheModelsAreBuiltWith already checks this for the flying pig, wing-it and little bird. It probably calls the animation with the entity at rest and compares each part's rotation with the pose right after construction. I'll add BigFishEntity with Modelbig_fish and BirdInHandEntity with Modelbird_in_the_hand to its parallel arrays. That needs a new BirdInHandEntity import and an updated doc comment. With those two added, the test pins down that standing still leaves the fins' y angles and the wings' z angles at their constructed values.